BaseLayoutViewGroup no longer compiles against the rest of the app. It still reads its styleable attributes from the old com.welrotec.android resource class, and it uses helper names that other code has moved away from: a local Preconditions, CommonUtils2.isBlank, MessageFormatter2.format, and MethodInvoker.EMPTY_ARGUMENTS and instantiate. The other layout classes now take resources from ru.belnovia.dbo.client.android and use Guava's Preconditions. This view should do the same, so that its custom gravity and the layout manager named in XML keep working when layouts are inflated.

Today initFromAttributes reads two things from the XML attributes. It reads the gravity, with 51 as the default, and a layoutManagerClass string. If that string is not blank, it loads the class by name, creates it through MethodInvoker and installs it with setLayoutManager. A ClassNotFoundException is wrapped in a ClassInstantiationException whose message says "Class '…' not found." All of this goes through com.welrotec.android.R$styleable and helper names that the rest of the code no longer shares. For example, the new FlowLayoutManager and TableLayout take R from ru.belnovia.dbo.client.android, and TableLayout takes Preconditions from com.google.common.base. DefaultKeySource builds its messages with MessageFormatter2.concat, so format is probably gone. The cause is plain renaming and repackaging, not a change in behaviour.

So I make the same kind of rename here. I switch to R.styleable from the new package, to StringUtils.isBlank, to Guava's Preconditions.checkNotNull, to MessageFormatter2.concat, and to MethodInvoker.NO_ARGS and newInstance. I also change the comment about the no-argument constructor so that it names newInstance. I could add shims under the old names, but that would keep two names for one thing, and the other files have already moved, so I use the new names. Guava's checkNotNull(Object, Object) takes the message as an error message, so the check on the class name keeps its meaning. The old unnamed.Preconditions needs a look to confirm it had the same contract. I still need to check that StringUtils.isBlank treats null and whitespace the way CommonUtils2.isBlank did. The same goes for newInstance against instantiate, in particular how each reports a missing constructor.

The edge cases stay as they are. A null attrs skips everything, and the comment says the recycle call runs only when a TypedArray was obtained. A blank class name leaves the layout manager unset. An unknown class name still throws ClassInstantiationException with the original ClassNotFoundException as its cause. The unchecked casts to ChildLayoutHelper stay, so a class of the wrong type would probably fail only when it is used. The emptyArguments local looks unused. I leave it, since removing it is not part of this task.

Other places that still import com.welrotec.android.R or the old helper names need the same treatment, and the attrs resource must declare BaseLayoutViewGroup with custom_gravity and layoutManagerClass. A test should inflate the view from XML twice. The first time, a valid manager class is given, and the test checks that gravity and the manager are picked up. The second time, the class name is bogus, and the test expects ClassInstantiationException with the "not found" message.